The game manager does not line up with the sprite framework, the CPU player or the move-history animation it drives, so a game cannot be played through. Beyond that, an empty saved board read back after an app restart is not treated as empty, so the starting layout is never chosen. A finished game is left saved and comes back on the next launch. The drag preview and the CPU move animation ignore the board's horizontal position. A game should start, play out by touch, and end cleanly on any screen width.

Right now GameManager talks to its collaborators by names that probably no longer match them. It adds sprites with context.addSprite, starts piece animations with getAnimator().start, asks the CPU to startThinking, and changes scene with getSceneManager().navigate. It drives the move history through setPlayer, record and clear, and imports MoveHistory from a board.history package. The turn-end check reads getContext().applyGradient() and compares the result with "show". It is unclear why a gradient call stands in for a status query. What decides whether play goes on is the scene's status, so that check should read getStatus(). I still need to confirm each replacement name against the classes in the project. I will move to addChild, startSprite, think and goTo, and use MoveHistory from the e.cpumotion package with resetParts, movePieces and cancelMove.

The restart bug is the empty-grid check in both initialize and the restart path. Both test stat == "", which is a reference comparison. It only holds when settings.getStat() hands back the same interned literal. A "" read from preferences after a restart is probably a new instance. In that case the check fails, the code tries to rebuild a 7-wide board from an empty string, and the two- or four-turn starting layout is never used. Comparing content with isEmpty() fixes both places. The comments that explain the old identity behaviour have to go as well. I am assuming getStat() never returns null, since isEmpty() would throw on null. That needs a look in the settings class.

The second persistence issue is at game over. When no player can move, the names are stored and the scene goes to "ending", but the saved record stays in place. On the next launch that finished board comes back as if it were in progress. I will clear the record just before going to the ending, so the next start sees an empty saved grid. Thanks to the isEmpty fix, that empty grid now actually selects a starting layout. The two fixes depend on each other.

For positioning, the drag preview puts movePiece at the cell's base x but at the cell's base y plus board.getBaseY(). So the preview is shifted correctly vertically and not horizontally. The same asymmetry is in MoveHistory and its map classes: they store baseY but no baseX, and they build x from the cell sprite without the board's x. The consistent rule is that a cell's base is relative to the board, so both axes need the board offset. I will add board.getBaseX() to the preview's x. MoveHistory will carry a baseX taken from the board, and each start, target and font map will add it. A fixed horizontal correction elsewhere would break as soon as the board is centred differently on another width.

Some smaller changes go along with these. BoardGrid should fetch the animator through getAnimator(), and MoveHistory should read the piece grid's getTextScale() instead of getFontSize(). Both are probably needed so everything builds together.

A test should drive the real play scene through touches on a sized view, for example 480x800, where the board is likely not at x zero. It should start with an empty saved record string and check that the starting layout appears, then drag pieces and let the animation ticks run. It should also check that the preview and CPU animation land over the board cells horizontally, and that reaching game over leaves the saved record empty and shows the ending scene. Plain rule checks on moves and turn order can sit in a separate, smaller test.